The travel fragment still imports its view binding, its helpers (findParentHost, isNightModeActive2, toLiveData) and ViewStateCallback from old flat packages that no longer hold them. The file should point at the current package locations so it compiles and stays consistent with the rest of the app.

Right now the fragment takes FragmentTravelBinding from a bare databinding package, three extension helpers from extensions, and ViewStateCallback from listeners. These declarations are moving into properly namespaced packages. The binding goes under travel.ticketless.app.databinding, the helpers under app.util2, and the callback under app.account.ui. Until the imports follow, the fragment won't resolve these symbols. Another file already switches toLiveData to app.util2 while keeping other extensions imports, so the move is piecemeal and not a whole-package rename. I only repoint what actually moved. I'm not adding typealiases or re-exports in the old packages, because that would keep two homes for the same symbol.

In this file I change only the import paths. The code that uses these symbols stays as it is. Still to check: that each symbol really exists at its new path, especially isNightModeActive2. The binding's package should match the module namespace. Other importers of listeners.ViewStateCallback and extensions.findParentHost probably need the same fix. A clean compile plus a smoke test that the travel fragment inflates, and picks up the night-mode state, should be enough to confirm it.